Several content endpoints fail or return wrong data in edge cases. If a special (content type 7) is missing, or has no special type, building a recommend list or queuing its page throws, and the whole request ends in a failure result. One recommend branch pages by the focus count and filters to recommended items instead of using the requested page size. The ad block can index past the end of the ad take-up list. Special list items show the parent special's images instead of their own. Requests should degrade gracefully and return correct, complete data.

The most common failure is a `Special` that comes back null from `specialService.getById`, or one whose `getSpecialType()` is null. There are three places that build recommend JSON for content type 7, and each calls `special.getSpecialType()` directly. A missing special throws there, and the existing comment says this ends in the catch-all failure result. One bad recommend entry should not cost the caller the whole response. The default of 1 is already what these lines use when the type is null. So a missing special gets the same default: `special != null && special.getSpecialType() != null ? special.getSpecialType() : 1`. I apply the same expression at all three sites so they stay consistent.

The queueing code near the top has a related problem. It checks `null != special`, then compares `special.getSpecialType() == 2`. If the type is a boxed Integer, which the null checks elsewhere suggest, a null type unboxes and throws. The comment above says every special that is not type 2, including missing ones, should go out as type "2" with the channel id. Adding a null check on the type makes a null-type special follow that path instead of throwing.

In the branch that builds `params15`, the page size comes from `focusNo` and `setRecommendStatus(1)` is applied. That branch takes `pageNo` as its current page, so it is probably meant to be the ordinary paginated list. Paging it by the focus count and limiting it to recommended items gives short or wrong pages. I switch it to `pageSize` and stop setting the recommend status on it. The comment that follows talks about a flag set on `params` instead of `params15`. I still need to read that part to be sure it fits the new intent.

In the ad block, the guard tests the local `adIds` for null, empty and "0", but the split runs on `content.getAdIds()` again. I split the variable that was just checked, so the test and the use cannot disagree. The take-up list is indexed with the ad index `i`. If there are fewer take-up values than ad ids, that overruns the array. I read `adTakeUpArr[i]` only when `i < adTakeUpArr.length` and fall back to an empty string otherwise. The other fields of each ad stay as they are.

In the special list code, each item's small, big and long picture URLs are looked up from `special`'s resource ids, not from `specialContent`. That is probably the enclosing special. If so, every item shows the parent's images. Reading `getSmallResouceId`, `getBigResouceId` and `getLongResouceId` from `specialContent` gives each item its own images. I should confirm that `specialContent` really has those getters and that it is the per-item object in that loop.

Tests should cover these cases. A type-7 recommend entry whose special is missing should still appear with `specialType` 1, and the rest of the list should still come back. A special with a null type should be queued as type "2" with the channel id, not throw. The `params15` query should carry the requested page size and no recommend-status filter. An article with three ad ids and two take-up values should produce three ads, the last with an empty `adTakenUp`. A special list item with its own picture ids should return its own URLs.